The fragments bind to layout classes named with a trailing "2", such as RefreshListBinding2 and MineBinding2. These names do not say which screen a binding belongs to. The search screen and the mine screens should each use a binding named after its own fragment layout. That way the binding for a screen is easy to find, and generic names do not collide or get mixed up.

SearchFragment is declared as BaseLazyFragment<RefreshListBinding2>. Its PageTracker field repeats the same type argument, because PageTracker is an inner class of the generic base and carries the binding type. BaseMineFragment does the same with MineBinding2. The "2" suffix probably came from having two variants of a shared refresh-list or mine layout, and the name tells nothing about which screen owns it. I am moving the search screen onto FragmentSearchBinding and the mine base onto FragmentMineBinding, following the fragment_* naming convention. I prefer a dedicated layout per fragment to sharing one generic refresh-list binding. That lets the search layout change later without affecting other screens.

The type argument has to change in both places in SearchFragment, the class declaration and the paging field, or it will not compile. The new layouts probably need the same view ids the current code uses, so that every binding field it reads still resolves. That needs checking, as does whether any other user of the old bindings remains before I delete them. A test should open the search and mine screens and confirm they inflate and that search paging and load-more still work.